The order status screen has several payment problems. The bill message stays hidden once it has been hidden, even when a later order status carries a message. The UPI app chooser does not report the chosen app back to the app. Card payments fail silently when the card fee percentage is a decimal. Amounts sent to Razorpay can be fractional paise values. Any error while building the payment gives the user no feedback.

The wanted outcome: the bill message shows whenever one exists, and the chosen UPI app is reported back on current Android versions. Razorpay should receive a whole-number amount in paise, including fractional fee percentages. Payment setup errors should be shown to the user.

When the bill message is empty, the code hides `billMessageText` with visibility 8 (GONE). The other branch only sets the text and never makes the view visible again. If the screen is filled twice and the first status has no message, the view stays hidden. The fix is to set `View.VISIBLE` in the non-empty branch so both states are handled.

For UPI, `chooserReceiver` targets `AppChooserReceiver`, which is probably a BroadcastReceiver, but the PendingIntent comes from `PendingIntent.getActivity`. That cannot deliver to a receiver, so it needs `getBroadcast`. The chooser callback works by the system adding the selected component to the intent. The current branch passes `FLAG_IMMUTABLE` on M and above, which stops those extras from being filled in. I'll switch the version check to S, where a mutability flag becomes mandatory, and pass `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` there. Below S, `FLAG_UPDATE_CURRENT` alone is enough. Keeping M as the cutoff with a mutable flag would not work, because `FLAG_MUTABLE` only exists from S. The LOLLIPOP_MR1 check for the chooser that follows stays as it is.

The Razorpay amount is currently a double. For example, 19.99 × 100 does not produce an exact integer, and Razorpay expects integer paise. The card fee percentage goes through `Integer.parseInt`, so a value like "2.5" throws. The catch block only logs it, and the user sees nothing happen. I'll parse the percentage as a double and wrap both amount branches in `Math.round`, which gives a long. I'm rounding rather than truncating, so a product just below a whole number does not drop a paisa.

I'll also show `paymentError` through `ToastHelper.showToast` in the catch block, next to the existing log, so failures are visible. Anything else that reads the option values may need a look, since `amount` becomes a long instead of a double.

Tests should check:
- a billable amount of 19.99 yields 1999;
- a decimal percentage is accepted and rounded;
- the message view toggles between hidden and visible across repeated updates;
- the PendingIntent flags and broadcast type differ correctly on either side of S;
- a malformed amount triggers the toast.